Cancelling a coroutine that is streaming from the API does not stop the stream. The blocking HTTP read keeps waiting for data, so the coroutine hangs until the server sends something or closes the connection. Cancelling should abort the in-flight call right away.

In `open` we register `job?.invokeOnCompletion { if (it != null) call.cancel() }` and then block in `call.execute()`, and later probably in reads of the response body. The default `invokeOnCompletion` handler runs only when the job reaches its final completed state. A job that is running blocking code cannot complete until that code returns. So cancelling the job moves it to cancelling, the handler never fires, `call.cancel()` is never reached, and the read stays stuck. The comment says the opposite of what happens. The fix is the overload with `onCancelling = true`, which fires as soon as cancellation starts. It is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)` and the matching import.

I am keeping the existing structure rather than moving to `runInterruptible` or an enqueue-based suspend call. OkHttp reads do not reliably respond to thread interrupts. The rest of the streaming code probably depends on the blocking `Response`. On normal completion the handler gets null and does nothing. A test should open a stream against a server that holds the connection without sending data, cancel the collecting coroutine, and assert that it finishes promptly with the call cancelled.